The swipe-to-reveal helper for list rows is written against a base class and members with unclear single-letter names (o.d, a0, b, e, h, g). It cannot be used with the standard androidx ItemTouchHelper and RecyclerView API. The new Drafts screen needs to attach it with an ItemTouchHelper, where a right swipe offers duplicate and a left swipe offers delete. I want the helper and its touch listeners to extend and override the public RecyclerView swipe-callback API under its real names, and to behave as they do today: the partial reveal, the reset, and the same movement directions.

Today SwipeActionCallback extends o.d and overrides b(), e() and h(), and it keeps view holders typed as RecyclerView.a0. b() returns 0 while swipeRequested is set, and it clears the flag unless a side is chosen. Otherwise it converts relative direction bits to absolute ones by hand, using the 0x303030 mask and shifts, with a mirrored path for any non-zero layoutDirection. e() returns o.d.g(0, 12), g(0, 4) or g(0, 8) depending on which icons are set. h() clamps dX to the button width and draws. The button code reads the row's view through pendingViewHolder.b.

The drafts fragment creates new ItemTouchHelper(swipeHelper), so the class has to be an ItemTouchHelper.Callback in its real form. Renaming alone is not enough. The callback is abstract over onMove and onSwiped, which this class never had under any name, so it would not compile as a subclass without them. I'll make onMove return false because rows are never reordered. onSwiped will be a no-op, since the actions probably run from the touch listeners after the button is tapped and not from the helper's own swipe completion.

For the direction conversion I'll keep the swipeRequested early return exactly as it is, because resetSwipe depends on it. The rest I'll hand to super.convertToAbsoluteDirection. The hand-written bitmask copies what the library already does, and once the class extends the real callback, a second copy can only drift from it, most likely in the mirrored right-to-left branch. The doc comment that explains the bit mapping goes with it. The movement flags keep their numeric values 12, 4 and 8, now passed to makeMovementFlags. The existing comments call 4 "left only" and 8 "right only", and I'm not changing which value each branch returns. The case with neither icon still falls through to the last branch. drawChildSuper and resetSwipe call super.onChildDraw where they used to call super.h, and the item view comes from itemView.

Other code has to move with this class. SwipeStartListener, SwipeDownListener and SwipeUpListener hold and take RecyclerView.ViewHolder in place of a0. SwipeUpListener reports getAdapterPosition() where it used e(), and its comment about the zero-returning call should name convertToAbsoluteDirection. Comments in this class that mention b() get the same rename. Adapters such as ContactAdapter extend RecyclerView.Adapter and ViewHolder and override onCreateViewHolder and getItemViewType, so their holders stay compatible with the callback. Any other caller that still uses the short names still needs a look before this will build.

There is one edge I want to keep intact. resetSwipe does nothing until a drag has been drawn, because viewHolder is null before that. Once it runs, it draws at 0, sets the side to RESET and raises swipeRequested. The next conversion call then returns 0 and clears the flag in the same call. If a side is chosen while the flag is up, the flag stays set, and SwipeUpListener clears it on release.

A test should pin down these behaviours. With swipeRequested set, convertToAbsoluteDirection returns 0; the flag clears when the side is RESET and stays set when a side is chosen. With the flag clear, the method returns the same result as the base callback for start and end flags in both layout directions. getMovementFlags should match makeMovementFlags(0, 12), (0, 4) and (0, 8) for both icons, the right icon only, and the left icon only or none. onMove should return false. resetSwipe on a fresh instance should leave swipeRequested false.